AspectRatioImageView breaks in two common layouts. If it is attached to a window and none of its ancestors has the id given as parentId, measuring it crashes when the search reaches the top of the hierarchy instead of simply applying no cap. Inside a scroll container it collapses, because the unspecified height is treated as a maximum of zero. It should size from the width in both cases.

Today the ancestor walk casts each getParent() result to View and stops on a matching id or on null. That holds for detached views, but once the view sits in a real window the root's parent is the window's root object, not a View, so the cast throws whenever no ancestor matches parentId. I will type the loop variable as ViewParent and continue only while it is an instanceof View, casting inside the body. That way the walk ends quietly at the root and no ancestor cap is applied. This is cleaner than catching the exception. The other fault is in the scale step. A scroll container measures its child with an UNSPECIFIED height spec whose size is usually 0, so heightMaximum is probably 0. That makes ratioH 0, and taking the smaller scale then shrinks the view to nothing.

When the mode is UNSPECIFIED and heightMaximum is not positive, I will set ratioH to ratioW, which leaves the width in control. I keep the size check because an unspecified spec can still carry a positive hint, and that hint should still apply. Tests need to pin two cases. First, a 200x100 drawable measured at width 300 exactly with an unspecified height of 0 should come out 300x150. Second, a view whose parentId matches no ancestor, set as an activity's content view, should measure to 300x150 uncapped instead of throwing. The test helper has to be split so it can build a view without the fixed parent.